The rule-set class exposes its suit preference variables under several aliased names: one list under two names and one lookup table under three. Callers disagree on which name to use, and that makes the code hard to follow. Each should exist under a single name, with behaviour unchanged.

Today `Bid` holds the variables in `entries`, and `variableList` refers to the same vector. The upper-case-to-spelling table is `nameMap`, and `variableNames` and `knownNames` refer to that same table. `ClauseParser.readVariable` reads `nameMap`. `VariableNameDialog` writes through `variableNames`. `SuitReferenceClause` mixes `entries` and `nameMap`. Because these are the same objects, nothing is broken now, but a reader cannot tell that without finding the alias declarations. I am keeping `variableList` and `knownNames` and dropping the other names, and removing the duplicate accessors that return the same field as another method.

In `readVariable`, the null guard and the lookup both switch to `knownNames`. The uppercased multi-word key and the longest-first search stay as they are. Every other reader of the old names has to move too. The compiler will flag any that are missed, but the files I have not opened still need a look. A test should pin down that a variable added through `addVariable` or the rename dialog is still found case-insensitively by the parser, including multi-word names.